The goods, parent and member model classes now expose fields such as `is_tobacco`, `is_active` and `product_infos` as Kotlin properties. The quick-add goods screen still calls them through Java-style accessors like `is_tobacco()`, `is_active()` and `getProduct_infos()`, so it probably no longer builds. Update the screen to read these values the way the models now provide them. Behaviour must not change: tobacco lock-down of fields, the "already exists / off-shelf" messages, and posting the queried goods.

Today this activity reads model state through accessor calls. It calls `goodsData.is_tobacco()` to decide whether to disable the name and buy-price editors. It calls `good.is_tobacco()` to pick the tobacco flag, falling back to "0" when there is no match result. It calls `good?.is_active()` to choose between the "商品已存在…下架状态，请手动上架" message and the plain "商品已存在，不允许创建" one. It also calls `parent.getProduct_infos().add(...)` to fill the `CheckGoodParent` it posts on EventBus. Now that these fields are plain properties on the models, those calls probably fail to resolve.

The fix is to switch each call site to property access, not to add compatibility accessor functions back onto the models. Other callers are moving the same way: `saveQuickCashierGood`, `GoodsSelectModel`, `MemberService`, `NewCashierAdapter` and `ScanResultObserver` already access `is_active`/`is_pack`/`is_tobacco` directly. Shims would keep two spellings alive for no gain. The comparisons themselves stay exactly as they are: `"1" ==` for tobacco, `== "0"` for inactive, and the "0" fallback. The null handling also stays. `good?.is_active == "0"` is still false for a null `good`, so a missing result still gets the plain message. The `good.let { if (it != null) … }` shape stays too.

Other files that still use the old accessor style, such as any remaining `NavigationHelper.getInstance()` or `is_pack()` callers, still need a look. A test should check three things. Tobacco goods lock both editors. Status "1" with an inactive good shows the off-shelf hint. The posted parent's `product_infos` holds the queried goods.